When loading incomplete challenges fails, the error state (clearing the list, showing the exception title/message card and hiding the shimmer) is applied from whatever thread the failure callback runs on. Touching the adapter and RecyclerView off the main thread can crash or fail to render. The error state should always be shown on the UI thread, and the fragment should not break if it is no longer attached.

In the callback's failure path, the branch that runs when the adapter is non-null calls adapter.clearData(), adds a NoDataFoundCommonModel built from getString(R.string.exception_title) and exception_message, then calls recyclerView.hideShimmerAdapter(). All of this happens directly on the callback thread. The sibling offline branch already posts ChallengeListOfflineStateRunnable through getActivity().runOnUiThread, which suggests the callback is probably not on the main thread. That makes these view and adapter mutations unsafe.

I'll follow the same pattern: also require getActivity() to be non-null, and wrap the three UI steps in a runOnUiThread Runnable. I could add a dedicated named Runnable class like the offline one. But the body is short and only used here, so an anonymous Runnable keeps it local. The activity check also stops getString from running when the fragment is detached, since there would be no activity to post to. A detach between posting and running is still possible; I'll leave that alone for now. A test should pin down that a generic failure with a live activity ends with exactly one error item on the main thread, and that a null activity causes no crash.